The home page function entries (antivirus, network speed test, network safety check, phone acceleration, WeChat clean and video clean) open their pages through a different activity navigation call than VideoCleanFragment uses. VideoCleanFragment moves between fragments through `BaseMvpActivity.switchFragment`. These entries should go through that same call, so that every home page shortcut opens its page in one consistent way. Each entry should still open the same page with the same "HomePageBtn" entrance. The antivirus 20‑minute shortcut and the first‑click preference flags should keep working as they do now.

Each click handler in FunctionEntryViewHolder calls `activity.startFragment(fragment, …)` with a freshly built fragment. The antivirus handler compares `System.currentTimeMillis()` with `AppStateHelper.getLastAntivirusTime()`. If at least 1200000 ms (20 minutes) have passed, it opens `AntivirusFragment.newInstance("HomePageBtn")`. Otherwise it opens `FinishCleanFragment2` with "antivirus". The net speed, net safe and phone acceleration handlers open `NetSpeedTestFragment`, `ArpCheckFragment` and `PhoneAccelerationFragment.newInstanceWithEntrance`. `openWechatClean` and `openVideoClean` open `WXCleanerFragment` and `VideoCleanFragment`. After navigating, each handler flips a preference flag from its default of true to false.

The underlying issue is that navigation goes through several names. This holder uses `startFragment`. PhoneAccelerationFragment uses `replaceFragment`. VideoCleanFragment has a local `showFragment` helper that already forwards to `BaseMvpActivity.switchFragment`. I want one verb for "leave this fragment and show that one". `switchFragment` is the one already wired into the activity, so every caller should use it. The alternative is to keep `startFragment` as an alias beside it. I'd rather not, because two names invite drift, and I probably want the older entry points gone from BaseMvpActivity. Whether they can be deleted depends on the callers that still need a look.

Here the change is only the method name at each call site. The arguments stay the same: the host `fragment` and the same factory calls with the same entrance strings. The time check, its `>=` comparison, and the preference writes all stay as they are. I won't add a null guard on `activity` in this holder. WifiDisConnectViewHolder has one. This holder's handlers call `activity` directly, so that behaviour is unchanged. One thing I still need to confirm is that `switchFragment` treats the back stack and the current fragment the way `startFragment` did. Otherwise, pressing back from these pages could behave differently.

The same rename is needed wherever the old calls remain: WifiListViewHolder (Wi‑Fi detail), WifiDisConnectViewHolder (settings), WifiHomeFragment (net accelerate for Wi‑Fi and mobile), `openFragment` in WXCleanerFragment, and the result jump in PhoneAccelerationFragment. VideoCleanFragment's `showFragment` should also take the `switchFragment` name. The WifiHomeFragment and PhoneAccelerationFragment changes also pick up renamed utilities and imports: `isWifiConnected`/`isMobileConnected`, `logEvent`, the `state` and `util` packages, `AppContextHolder.getContext()`, and `ThreadPool.runUITask`. A full search for leftover `startFragment`, `replaceFragment` and `showFragment` uses is still needed across files I haven't touched yet.

A test should click each entry on a hosted home page and check which fragment type ends up showing and which entrance argument it receives. For antivirus, it should set the last scan time so the gap is exactly 1200000 ms and expect `AntivirusFragment`, then set it one millisecond short and expect `FinishCleanFragment2`. It should also check that each preference key ("netSpeedTest", "netSafe", "phoneSpeed", "wechatClean", "videoClean") reads false after the first click. Finally, it should check that back navigation from these pages matches what users had before.